Reading a primitive field through the reflector by passing a primitive class such as int.class throws a ClassCastException, because the boxed value cannot be cast to the primitive class. Separately, setting a field through a path reports success even when the final set fails. Both should give correct results.

The getter fetches the value via getter.get(message), which returns an Object, so primitive fields come back boxed. Calling fieldClazz.cast on that value fails whenever a caller passes int.class or boolean.class, since Class.cast on a primitive class rejects every non-null object. Wrapping the class with Primitives.wrap before casting fixes this and leaves reference types unchanged. The alternative is to make callers pass only boxed classes, but that shifts a trap onto every call site. A null from an undeclared field still casts to null, as the existing comment says.

In the path-based setter, the code returns false when the builder is null. Otherwise it calls set on the last path element and then returns true no matter what. Since set returns a boolean, I return its result. Tests should read an int field using int.class, and check that a path set whose last field is undeclared returns false.